Several read methods in DepartmentService, namely getUserDepartmentList, getAllList and one more condition-based list query, assign the query result to a local variable only to return it on the next line. This clutters the class and trips static-analysis rules about redundant locals. Tidy these methods so they return the query result directly, with no change in behaviour, as part of a wider cleanup of the department service.

Right now getUserDepartmentList builds a Parameter with userId and stores the result of etpAutoService.getList under the "getListByUser" statement in a local list before returning it. getAllList and the ETP_ID-filtered method that follows do the same with a Select chain that sets the condition, orders by SORT ascending and calls selectList into a resultList variable. These locals have no other use, so the fix is to return each expression directly. The Parameter, the Condition setup and the StringUtils.hasText check on getEtpId stay as they are. That keeps the query, the ordering and the filter unchanged, and the returned object is still whatever the service or selectList produces.

This is a pure refactor, so there are no new edge cases. Null or empty results pass through just as before. The interface is getting clearer parameter names in the same cleanup, and I still need to check that the implementations' signatures match those renames. A test only has to confirm that the lists returned are unchanged, ordered by SORT and filtered by ETP_ID when one is set.